The project-element wrapper no longer fits the model layer it wraps. That layer's child collections have moved to a standard iterator and an array getter. The old enumeration-style and toArray-style calls are gone. The wrapper also overrides the documentation-text method under a name the base class no longer uses. Its voices accessor declares and casts to Constraint2 even though voices are attributes. The wrapper should build again and follow the current collection API. It should override the base method under its current name, getDocumentationValue(boolean), and give voices back as Attribute3 instances, so callers get correctly typed elements.

Today ProjectElement33Wrapper reaches its wrapped element's comments, voices, references and resources through their collection objects. It calls elements() to feed an ElementIterator and toArray() to get a ModelNode2[], which it then maps through create() into typed arrays. The other wrappers I am touching, StateMachineWrapper, UmlElementFacade2 and StateMachineFacade, are moving to a renamed child-access API: childIteratorOfType, getChildArrayOfType, getChild and findChild. That fits the model layer having been reshaped. The collection objects here are probably going the same way, to iterator() and getElements(). So I switch each elements() call to iterator() and each toArray() call to getElements(). The null check and the per-element create loop stay exactly as they are. Existing callers depend on getting null back, not an empty array, whenever the model returns null, and the doc comment on getComments describes that behaviour.

The @Override on getDisplayName(boolean) delegates to getDocumentationText. The annotation means it must match a method in ModelElement48. Since it forwards documentation text, it should be getDocumentationValue(boolean), and I rename it to that. I still need to check ModelElement48 and any direct callers of getDisplayName on this wrapper. If another wrapper overrides the same method, it needs the same rename or the annotation will fail to compile.

getVoices currently declares Constraint2[] and casts each created element to Constraint2. Voices are attributes, so create() probably hands back Attribute3 wrappers for those nodes, and the cast would then fail at runtime. Changing only the cast would leave callers holding the wrong array type. So I change the return type, the array allocation and the cast together to Attribute3. Every caller of getVoices needs a look, because code that reads the result as Constraint2[] will break. voiceIterator returns a raw Iterator and is unaffected by the type change.

Tests should cover these cases:
- Each array getter returns null when the collection's getElements() gives null.
- Each array getter returns an empty array for an empty collection.
- Each array getter preserves order and count for several elements.
- Each iterator walks the same elements as the matching array getter.
- getVoices yields Attribute3 instances.
- getDocumentationValue forwards its boolean to getDocumentationText unchanged.